The cache API wrappers name their Retrofit interface methods misleadingly. Cache writes are called Register, and the cache read is called login, though none of them registers or logs in. Rename them so each method says which endpoint it hits, and leave every request unchanged.

In LocalApiCacheInfo, the private ApiStore interface declares Register, a form-encoded POST to cache/teacherInfo with cacheKey and value. CacheInfo calls it and enqueues the Call with a YQHApiCallback. The name is probably a leftover from a copied template, and it hides the fact that this posts to the same path as LocalApiCacheTeacherInfo, only without the expire field. I rename it CacheTeacherInfo after the path. I keep the method private to the interface rather than merging it with the teacher class, because the two differ in which form fields they send.

Retrofit builds requests from the annotations, not from method names. @POST, @FormUrlEncoded and the @Field keys all stay as they are, so the wire request does not change. The only callers are inside each class because ApiStore is private, so the sibling classes get matching renames: CacheTeacherInfo, CacheStudentInfo, and getInfo for the GET. A test should check that the method, path and form body are the same as before.